The download service's completion path stores the downloaded file in a local named `rv`, which says nothing about what it holds. Readers have to trace the call to understand the cancellation and null checks that follow. The variable should have a descriptive name, and behaviour must stay the same.

In `FileDownloader`, after the early return, the handler calls `downloadFile` with the current URI, target path, accept header, unacceptable MIME types, overwrite flag and intent. It keeps the result in `rv`. It then calls `notifyDownloaded` with the file's absolute path, but only when `cancelled` is false and the result is non-null. The comment already explains both cases: onStartCommand has broadcast a cancellation, and a null result means an error was broadcast. Only the name `rv` is unhelpful. I'll rename it to `downloadedFile` and leave the condition, the call and the comment as they are.

I'm not extracting a helper or restructuring the guard. That would go beyond a naming cleanup. The same tidy-up covers `intent1` and `setProgress2` in `AudioCacheService`. Renaming `setProgress2` means every caller and the cache map's method need checking, and that still needs a look. The `rv` rename is local to this method, so no test should change. The existing behaviour is that a cancelled or null result sends no downloaded notification, and it should keep passing.